On the settings screen, the operation mode card and the tariff and parking section never appear, even though both are built with their rows, labels and click handlers. Users therefore cannot see or change those settings. Both sections should show on the screen in their intended order.

In SettingsActivity the operation mode card is created with UiStyles.createCard and filled with option rows in a loop. The tariff section is built the same way and ends with areaTxt, which has a SettingsClickListener. Neither card is ever added to root, so both are built and then discarded. That is why the screen shows nothing between the top of the page and the plate-reading section. The readSection that follows probably gets attached later in the method, which still needs a look.

The fix is to call root.addView on each card once it is fully built: operationModeCard right after its loop, and tariffSection right after areaTxt. Attaching at these points keeps the numbered order of the sections without reshuffling the build code. I should confirm that neither view is added anywhere else, because adding a view that already has a parent throws an exception. A test should check that root contains both cards, before the plate-reading card, and that tapping areaTxt still triggers its listener.